The row view holders name their view fields inconsistently: some end in "Text", one is "iconView", and the balance holder uses "usdText". Callers should see one predictable naming scheme across these holders, so adapter code reads and searches uniformly.

IconRowViewHolder exposes descriptionText and iconView as @JvmField vals, bound in init from R.id.description and R.id.icon. The sibling holders follow the same pattern with similar names. TimeAmountViewHolder has descriptionText and timeText, and BalanceViewHolder has balanceText and usdText. I am settling on descriptionTextView and icon here, descriptionTextView and timeTextView in the time holder, and balanceTextView and usdValueTextView in the balance holder. In the time holder, amountText keeps its name for now.

Because these are @JvmField, Java callers read the raw fields. I cannot keep the old names as aliases without a second field pointing at the same view, which would just prolong the inconsistency. So I will rename outright and update every adapter that touches these holders, in both Kotlin and Java. The layout ids and findViewById lookups do not change, so runtime binding stays the same. I am leaving isRtl untouched. Its initialization from DeviceUtils.isDarkTheme probably deserves a separate look. The main check is that the project compiles with no stale references. After that, a quick bind of each row type should confirm the right views are still populated.